The like-button click handler refers to the player's current item through the opaque names s1, e0(), d and U, which makes the favorite check hard to read and maintain. It should use the real ExoPlayer media item and metadata API, with click behaviour unchanged.

Right now the handler logs the "exo_audio_like_button" event on every click. When the service is bound, it fetches the player's current item through e0() as an s1. It toggles only when that item is non-null and its d.U is non-null, and it makes exoLike unclickable before toggling. Those names are unclear, yet the assertion strings elsewhere (such as "mService.player.currentMediaItem!!.mediaMetadata" and "metaData.extras!!") suggest s1 is MediaItem, e0() is getCurrentMediaItem(), d is mediaMetadata and U is extras. I will switch the import to com.google.android.exoplayer2.MediaItem and use those names, keeping the logic identical.

The related files need the same renaming, including the favorite coroutine that reads extras "id" and mediaId, and the other players' observers. The other classes also have unclear helper names (e.r.w, k.o.b.g_2) that get renamed there too, such as Observer with onChanged, or Intrinsics.

A test should show three cases. With a null current item, or with null extras, only analytics fires and the button stays clickable. With extras present, the button goes unclickable and the toggle happens.